The authorized-photos screen has several small robustness problems. After taking a photo, the stream opened from the content resolver to decode the picture is never closed, so the file handle is leaked on every capture. When an upload produces no response, the literal text "null" is saved as the stored upload result, so later code cannot tell a missing result from a real one. The permission callbacks for camera and storage can crash if Android delivers an empty result array, which happens when a request is interrupted. All three should behave gracefully.

When the TAKE_PHOTO result arrives and resultCode is "3", the activity decodes the bitmap with BitmapFactory.decodeStream directly on getContentResolver().openInputStream(imageUri) and only catches FileNotFoundException. Nothing ever closes that stream. I want try-with-resources around the stream so it closes whether decoding succeeds or fails. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I also need an InputStream import. The existing bitmap == null fallback after the try still handles a failed decode.

The two upload methods both end with SPUtils.putUserString(..., "up_result", "" + result). When result is null, concatenation stores the four-character string "null". Whatever reads "up_result" later probably checks for empty, or parses it, so "null" is misleading. I'll store an empty string when result is null and keep the value unchanged otherwise. The Log.d lines can keep "" + result, because printing "null" in a log is useful for debugging. I'll change both call sites the same way and leave the method return values alone, so callers still receive null.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 branches read grantResults[0] without checking the length. The platform documents that an interrupted request can deliver empty arrays, and that would throw ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 before the index means an empty array falls through to the existing denial path. That is the right outcome, since nothing was granted. I'll keep the grant path exactly as it is: takePhoto() for the camera and choosePhoto() for storage.

Tests should confirm a few things. A denied or empty permission result reaches the denial branch without crashing. A null upload response leaves "up_result" empty instead of "null", and a non-null response is stored as-is. Capturing a photo repeatedly doesn't accumulate open descriptors, and a decode failure still reaches the null-bitmap handling.